The API base address and version path are hard-coded in the request executor. Every build therefore talks to one backend and cannot be pointed at another server, such as a test server. The base URL and version should come from the build configuration, so each build variant can target its own backend without source edits.

In RequestExecutor the URL for each request is built by calling descriptor.getUrl with a literal base address and a literal "v2/" suffix. This happens in two places: the runnable that performs the request and logRequest. The comment in logRequest says the logged URL must match the one that is sent, so these two calls have to stay identical. ResponseCache.getKey builds its key the same way, and its key is the real request URL followed by the request body. That makes three copies of the same pair of literals.

I'll replace the literals with BuildConfig.BASE_URL and BuildConfig.API_VERSION_SUFFIX in all three places. I considered a shared constant class, but that still needs a code edit to switch servers. The build config lets each variant pick its own values. The Gradle setup then has to define both fields for every variant, and each value needs the trailing slash the literals carry. That still needs a look. A test should check that the sent URL, the logged URL and the cache key all use the same configured base.